ShotTimeoutRunnable, and other classes in the camera state machine, refer to nested types through dollar-sign names such as Notifier$TYPE, SettingSoundPlayer$Sound and CameraKpi$KPI, each imported as if it were a top-level class. That is not how Java source names a nested type. These files should use ordinary outer-class references so they read normally and build against the real enclosing classes, with the timeout's behaviour left exactly as it is.

In case 0, ShotTimeoutRunnable gives shutter feedback for a QCFA shot whose early release event is late. It posts a SHUTTER notification, plays SHUTTER_CLICK, and ends the SHOT_TO_SHOT_UI_O KPI record. All three constants are reached through dollar-sign pseudo-classes with their own imports. Java source names a nested type as Outer.Inner, so those imports point at names the compiler probably will not resolve as written. I'll import only CameraKpi, Notifier and SettingSoundPlayer, and qualify the constants as Notifier.TYPE.SHUTTER, SettingSoundPlayer.Sound.SHUTTER_CLICK and CameraKpi.KPI.SHOT_TO_SHOT_UI_O.

I could import each nested type directly, but qualifying through the outer class keeps the import list short and matches the pattern in the sibling files. Those include ShotCaptureListener with Trigger.Event and the video-side class with FsmContext and ToastUIComponent, so they should all be edited together. The default branch for caseId 1 and the switch structure stay as they are. No test should see a difference: case 0 should still post the shutter notification, play the click and close the KPI record once per run. The real check is that the package compiles with no leftover dollar-sign imports.